Product and allergen data are currently read through the settings store, even though product loading, lookups, the allergen catalogue and category names belong to product management. Screens such as the nutritional info dialog should get this data from the product manager, so that settings stays about settings.

In InfoNutritional, the allergen loop reads size, keyAt and valueAt from settingsStore.getAllergens(). The product is resolved with settingsStore.getProductById, parsing the MCD_PID extra. The other activities do the same for getProducts, getProductName/putProductName, getProductNames, updateProducts and loadLocalData. All of these are product concerns sitting on the settings object. I am repointing every call site to productManager, which already supplies static helpers like getProductImageBySize. I am not reaching into settings from a new wrapper, because that would leave the wrong dependency in place.

The behaviour has to stay the same. A null product still becomes an exception and goes down the existing catch path. The allergen rows still use indexOfKey >= 0 to mean present, and get(key) for traces. The productManager field probably needs to be exposed from BaseDialogActivity, and the methods moved off the settings store; I still need to check both. A test should confirm that getProductById returns null for an unknown id, and that the allergen list keeps its order and its names after the move.